The message display keeps two facts about the message on screen: whether it has been reported as displayed, and whether it must survive the activity pausing while its share action runs. Today that bookkeeping is tied to one concrete helper whose operations are named for sharing and which has separate "start" and "reset" steps. I want the display to work against a small, general contract instead. It should distinguish clearing on dismiss from clearing on destroy, and describe the survive-a-pause case as the message being kept pending. Callback behaviour must not change.

Right now `displayState` is driven through `start()` when a message is shown, `reset()` in `clearMessage`, `setDisplayed()`/`isDisplayed()` to fire `onMessageDisplay` only once, and `setSharing`/`isSharing`. The click path sets the sharing flag when the action type is SHARE. `onActivityPaused` skips dismissal while the flag is set. `onActivityDestroyed` clears it, but only when the destroyed activity is the one hosting the window, and then dismisses. The names bake sharing into state that really means "keep the message pending". There is also no separate reset for the destroy case.

I'm moving the display onto an interface with `resetOnDismiss`, `resetOnDestroy`, `isDisplayed`, `markDisplayed`, `isPending` and `setPending`. The display's own logic stays as it is. I considered keeping a distinct "start" operation, but resetting for a new message is the same as clearing after a dismiss: neither displayed nor pending should carry over. So both the show path and `clearMessage` call `resetOnDismiss`. Before relying on that, I need to confirm that the old `start()` did nothing beyond what the dismiss reset does. The pending flag is still set from `action.getActionType() == ActionType.SHARE`. Where `resetOnDestroy` gets called, and what implements the interface, still needs a look in the rest of the project.

A test should pin down several things. `onMessageDisplay` fires once per message. A share click keeps the message through a pause, while a redirect click does not. Destroying a non-hosting activity leaves the pending state alone, and destroying the hosting activity clears it and dismisses. A new message shown after a share click starts neither displayed nor pending.